Three widget setup helpers in the Widget class have parameter names that do not match how the values are used. In setupModel, a "modelId" becomes the parent, "hoverModelId" is the normal sprite, "itemId" is the hover sprite, and "baseRotationX/Y" are a required value and a variable id. initComponent and setupSpinner have the same kind of problem. Anyone writing or reading call sites is misled about what each argument means. The parameters should be renamed so their names match their roles, the explanatory comments should match the new names, and behaviour should stay exactly the same.

In setupModel, the second argument, currently called modelId, is assigned straight to w.parentId, so it is a parent id. The third argument, hoverModelId, feeds w.glyph, and the existing comment says so outright: the normal glyph comes from hoverModelId and the hover glyph from itemId. The fourth argument, itemId, feeds w.downFrame. The string argument called model is the file name passed to getCachedSprite. The one called options ends up in w.tooltip. baseRotationX is stored in requiredValues[0], and the compare type is 1. baseRotationY is stored in valueScripts[0][1], after opcode 5, so it reads as a variable id. None of these touch models or rotations, and the names were probably given in the wrong order or guessed wrong.

I plan to rename them to parentId, normalSpriteId, hoverSpriteId, fileName, tooltip, requiredValue and variableId. The comment then says the glyph comes from normalSpriteId and the hover glyph from hoverSpriteId. Renaming w.parentId's source to parentId is harmless because the field is reached through w, so there is no shadowing issue.

In initComponent, the argument named hoverSpriteId is used for both glyph and downFrame, so it is just the sprite id, not a hover one. The argument named baseY goes into widget.hoverTargetId, so it should carry that name. The field widget.hoverTargetId stays unambiguous because of the qualifier.

In setupSpinner, maxIconId goes into requiredValues[0] with compare type 3. It is also appended to the looked-up prefix from string 17526 to form the name, so it is a count that gets displayed: "amount". minIconId sits in valueScripts[0][2] after opcode 4 and 3214. It is probably the item (rune) being counted, so "runeId" fits; this is inferred from how spinner entries are used, and I should check it against the call sites. I will update the comment about the name to mention amount.

I considered reordering parameters to group the sprite ids, but that would force every caller to change. It also risks silent argument swaps, since most of the parameters are ints. Renaming alone keeps the signatures positionally identical. Java call sites do not use parameter names, so no other file needs touching. No other code files change, which fits.

A test, if any, should confirm behaviour is unchanged. It would build a widget with each helper and distinct argument values, then assert that parentId, glyph/downFrame, hoverTargetId, requiredValues, valueScripts, tooltip and name hold the same values in the same slots as before. Since the change is pure renaming, compiling and diffing the bytecode would also do.